When someone contacts an advertiser from an ad's detail page, the lead reaches the advertiser with no link to the ad it came from. The AdvertiserInfo built for the detail page throws away the ad it was given. Forms started from that advertiser, such as the price-offer screen, cannot say which ad the contact is about. The advertiser seen on a detail page should carry that page's ad through to those forms.

The detail page's secondary constructor of AdvertiserInfo already receives the ad as searchEvent (an AdInfo), along with adId, adPosition and tipoAnnuncio. It keeps only the agency's name and phones and whether the advertiser is private. The ad is never stored, so AdTelreTroState, which builds ContactArguments from an AdvertiserInfo, has no ad to pass on. Sending the advertiser to ContactArguments, or putting the ad into the data class's primary constructor, would change equality, copy and parcelling for every caller. I would rather mirror viewFlow: a mutable adInfo property in the body, marked @IgnoredOnParcel, that the detail constructor sets from searchEvent. Advertisers built any other way leave it null, and ContactArguments has to accept a null adInfo. Because it is not parcelled, an AdvertiserInfo that crosses a parcel boundary loses the ad. I still need to check whether any path relies on that.

AdTelreTroState should pass advertiserInfo.adInfo into ContactArguments. The constructor's KDoc has to say the ad is now kept while its id, position and search are still dropped. The Java mask constructor probably delegates here, but that needs a look. A test should build an AdvertiserInfo through the detail constructor and check that adInfo is the given searchEvent. It should also check that AdTelreTroState's ContactArguments carries that same ad, and that the lead sent from the form refers to it.